The test helpers that drive the app's screens each have their own way of letting a pager or list finish scrolling after a tap. One helper steps a ViewPager frame by frame, another draws the window twice, and a third draws a second of frames. There are also two helpers for opening a me-tab entry, and they have drifted apart: only one copes with a logged-out user. We want a tap to let the screen finish animating the way a device would, for every test, and one shared way to open me-tab entries that works whether or not a user is logged in.

Today `Lists.tab` taps a pager tab and then finds the first ViewPager under the decor view. It idles the main looper in 16 ms steps and calls `computeScroll` until `scrollX` equals `currentItem * width`, for at most 100 frames. It finishes with one more `computeScroll` and a 50 ms idle. `Orders.tap` does something close to this by drawing the window twice with a second of idling each time. `Rows.frames` draws 60 frames 17 ms apart. All three work around the same fact: in Robolectric, a pager's or list's smooth scroll only moves forward when the view is drawn, and `AppServer.tap` only idled the looper for a second. `Lists` also has `fromMeTab`, a near copy of `MeTab.open`. The two differ in two ways. `fromMeTab` guards the wait for the profile nickname with `UserInfoUtil.isLogged()`, and it taps `tv_tips` when the entry is a `ClickableItem`, where `MeTab` uses its own `label` lookup.

The root fix belongs in `AppServer.tap`. After the touch, it should draw the root view into a bitmap-backed canvas for 60 frames, idling 17 ms between frames. Every tap then settles animations the way a device screen would, and the three separate loops can go. If the root has not been laid out and has zero width or height, it cannot back a bitmap, so `tap` falls back to the old one-second idle. I prefer this to keeping the ViewPager-specific loop in `Lists.tab`. That loop only knows about pagers, it calls `computeScroll` by hand (which the draw already does), and it leaves RecyclerView smooth scrolls and other animations to each caller.

With that in place, `Lists.tab` becomes a plain tap on the found label. The `pager` search and the `ViewPager`, `Duration` and looper-stepping code are no longer needed. `fromMeTab` goes as well, and its callers in `CertificationTest`, `MyAuctionTest`, `MyMomentTest` and `ReleaseManagerTest` switch to `MeTab.open`. `MeTab.open` picks up the `isLogged()` guard so that callers with no logged-in user keep working. That removes the `MainActivity`, `UserInfoUtil` and `ClickableItem` imports here. I still need to check that `MeTab.label` finds the right word on `ClickableItem` entries, as the `tv_tips` lookup did. `Orders.tap` is reduced the same way and `Rows.frames` is removed, and any other callers of `Rows.frames` probably need to be removed or pointed at the plain tap.

For tests, the existing pager-tab tests should still land on the tapped page and read its rows now that only the tap drives the slide. That includes the case where the pager has to drop pages that are now out of reach. The me-tab entry tests should pass through `MeTab.open` both with a seeded logged-in user and without one. One thing to watch: every tap now draws 60 frames, so suites may run slower.